Sign-in currently ends on any page whose address contains the token-result path, even when that page comes from another host. Only the sign-in server's own result page should end sign-in. Separately, when the event logger cannot reach the intake, the error record should not be lost: it should be sent along with the next record once the intake is back. The startup tests need to pin down both behaviours.

SignInWebViewClient.onPageFinished treats any URL containing "/newDeviceTokenResult" as the end of sign-in, and then reads the token and userId from that URL. I am tightening the check so the URL must begin with the server base followed by "/newDeviceTokenResult/". The sign-in test in StartupJobsTest should show the difference. Before the real result page, it feeds the client a result-shaped URL on another host that carries userId and canUpload. It asserts that signIn is not finishing. Then the real page still ends sign-in as before.

The logout test changes because of the logger's new behaviour. Today it waits for the "logOut" error record right after the first logout fails. That failure happens against an unreachable server, and the intake is that same server. An unreachable intake now ends the sender, and the record waits to go out with the next record. So the record only arrives once something else is logged. I move the check after the second logout, on `other`, because that logout's record carries the stranded one along. I poll with a plain sleep loop and a 20-second deadline rather than waitFor. waitFor probably runs the main looper, which would let the second logout finish. The record should arrive while that logout is still in flight. The assertions on class, userId, date and session.UUID stay the same. After that check I wait for logoutTask to clear and confirm the logout took effect.